In the create screen, if the first non-empty search is made while offline, the home address is never recorded. Every later online search is then treated as a non-first search, so the home button keeps loading nothing. The first search made while online should set the home address.

Today the search click handler takes `curr_url` from the input only when `searchbtnclickct < 1`. The counter goes up on every non-empty click, whether or not the network is available. So if the first click happens offline, only the snackbar shows, the counter still goes up, and `curr_url` stays null for good. The home button's click handler calls `webView.loadUrl(curr_url)`, so it keeps getting null.

I could move the increment inside the online branch. But the counter may serve other purposes, so I would rather leave it alone and key the branch on `curr_url == null`. That condition states the real intent directly: the first online search sets home. I also need to update the comments near the counter and the home button so they no longer describe the old behavior. A test should do one offline search and then one online search, then check that home loads the online search's text. It should also check that a second online search leaves home unchanged.